The USB connection code registers its broadcast receiver using hand-typed Android action strings and detects the CDC data interface by comparing against a bare number 10. These literals are easy to mistype and hard to read. The code should use the framework's named definitions instead, with no change in behaviour.

At present the first runnable registers usbManagerBroadcastReceiver with IntentFilters built from the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...USB_DEVICE_DETACHED". When scanning the device's interfaces, it picks the one whose getInterfaceClass() equals 10, and a comment explains that 10 means CDC data. A typo in either action string would fail silently: the receiver would register but never fire, so attach and detach would go unnoticed. The magic 10 needs that comment to make any sense.

I'll use UsbManager.ACTION_USB_DEVICE_ATTACHED, UsbManager.ACTION_USB_DEVICE_DETACHED and UsbConstants.USB_CLASS_CDC_DATA. Their values should equal the literals, so behaviour stays the same. The compiler then checks the names, and the interface test reads for itself. The ACTION_USB_PERMISSION filter keeps its own class constant. The file probably already imports UsbManager, but I need to make sure android.hardware.usb.UsbConstants is imported too. A test should pin down that attach, detach and permission broadcasts still reach the receiver, and that a CDC data interface is still selected.